The id and layout overloads on ContractAgentItemModel return the base EpoxyModel<DataBindingHolder> type. A caller who chains id(...) or layout(...) loses the concrete model type and cannot keep calling this model's own setters without a cast. The model also registers itself by calling controller.addInternal directly, which skips whatever the parent class does when a model is added. I want every id and layout overload to return ContractAgentItemModel so chaining works. I also want adding the model to go through the normal parent path, consistent with the other data-binding models being brought in line.

Right now addTo calls controller.addInternal(this) and then addWithDebugValidation(controller). That is a hand-copied version of what the parent's addTo probably does, so any extra work the parent does on add is skipped here. The id overloads (long, two longs, CharSequence, CharSequence plus long, CharSequence plus varargs, Number varargs) and layout(int) all return EpoxyModel<DataBindingHolder>. They only delegate to the builder methods modelId, idPair, idString, idWithLong, idStrings, ids and withLayout. Because of the declared return type, a chain like model.id(5).something() loses the concrete class.

The fix has two parts. First, addTo calls super.addTo(controller) and then runs the debug validation, as the other models in this set now do. Second, every id and layout override narrows its return type to ContractAgentItemModel. Java allows this as a covariant override, so the chain keeps the concrete type. For three overloads I route through dedicated builder-side names instead of calling the old helpers directly. The two-long form goes to idRange, the key-plus-long form to idWithSuffix, and the key-plus-keys form to idWithSuffixes. Each of these forwards to the existing idPair, idWithLong and idStrings. They carry @Override, so some builder interface probably declares them, and I still need to confirm that declaration exists with matching return types. The one-arg forms, the Number varargs form and layout keep their current delegates.

The forwarding has to be checked closely. Each narrowed override only compiles if its delegate already returns ContractAgentItemModel, so modelId, idString, ids and withLayout need a look. The new methods must not call back into id(...). That would loop forever, because id(long, long) now calls idRange. Null keys and empty varargs pass through unchanged, since the @Nullable annotations stay the same.

Anything else implementing the same builder interface likely needs the same three methods, and I should check that. A test should chain each id overload and layout with a setter and assert the result is the same instance. It should check that the resulting model id matches what the direct helper gives for the same arguments. It should also check that addTo adds the model to the controller exactly once, with no duplicate now that the direct addInternal call is gone.